Callers that compare two forms in a model have no direct way to ask how far a given point moves from one form to the other in local coordinates. That per-point offset is needed, for example for showing or applying displacement between keyforms, and each caller currently has to work it out by hand.

ACForm already exposes getAllPointRefEx(model), which yields point references that carry a pos. So the data for a per-point offset is there, but nothing on the form combines two forms into a vector. I want a small method on ACForm that takes the model, a point index and the target form, and returns the target's point position minus this form's point position as a GVector2. I'll put it on the base class rather than in a caller so every form subtype gets it and callers stay simple. That needs the GVector2 import in this file.

Edge cases: the index may be out of range for either form, or the two forms may have different point counts. getOrNull on both lists lets me return null in those cases instead of throwing, and the KDoc should say so. A test should pin down the subtraction order, to minus from, and null for an out-of-range index on either side. Callers elsewhere probably still need updating to use the method.